The download-queue view contract uses method names like selectTab, getTitle, isPageVisible and setPageState that have nothing to do with what the implementations do: reporting download progress, failures, audio path, telemetry state. This misleads readers and invites misuse. Rename the contract so every method says what it actually does.

Right now MainView's methods are named for a paged, tabbed screen, but DownloadQueueFragment uses them for download work. setPageState(int, int, boolean) receives a file id, progress and a downloaded flag. selectTab marks a row FAILED. reloadData re-evaluates the mix button, refresh decides on the pro purchase prompt, showLoading asks for a rating, and dismissDialog shows a mix error. In DownloadQueuePresenter, getCurrentPage is compared with 3 and 2 to learn where the flow was called from. getTitle is used as the audio path, and isPageVisible acts as the telemetry check. The field view2 is just as vague. Comments already have to explain these mismatches.

I'll rename each method to match its behaviour: getCalledFrom, markDownloadFailed, promptForRating, requestMediaRefresh, showMixError, updateMixButton, offerPro, setDownloadProgress, getAudioPath, isTelemetryEnabled, showProgress and hideProgress. I'll also rename view2 to downloadView and update the javadoc and comments. Parameter types and behaviour stay the same, but the names change, so every implementer and caller has to be updated together, and other implementers of MainView still need a look. Existing tests should pass unchanged apart from the new names. Progress updates must still reach only the matching row, and a failure must still update the mix button.